The attendee model used by the availability and invitee screens has been renamed and tidied. The attendee entry and its nested contact data now use plain property names. The contact photo loader still uses the old type and the old accessor names, so it no longer matches the model. It needs to follow the new names and behave exactly as before.

In ContactPhotoLoader.loadPhoto, the attendee comes in as AvailabilityItem.AttendeeItem, and the loader reads its contactInfo. From that it takes authorityValue, photoIdValue, displayNameValue and identifierValue. If there is no contact info, it cancels any pending Glide request and blanks the view. A photo id of -1 or 0 becomes a load by id 0 with a PhotoRequest built from the contact's name, or the passed display name when the attendee is the local organizer, plus the identifier. Any other id is passed through with no request. The model is now AvailabilityItem.AttendeeInfo, and its nested ContactData exposes authority, displayName, identifier and photoId. The attendee holds it as contactData, so this loader must switch to those names.

This is a mechanical rename with no change in logic. I keep the null check, the -1/0 branch and the isLocalOrganizer choice as they are. Other call sites already use the new names, including the use case, the diff callback, the adapter and the wrapper item. Any place still on the old names probably needs a look too. A test should pin down three cases: a null contactData clears the view, photo id -1 or 0 produces a request with the right name for organizer and non-organizer, and other ids pass through with no request.